The order card on the home screen shows the lecture's price through a field named `semester`, which hides what the value actually is. Anyone reading or maintaining the card or the `GradeRecord` model is misled into thinking it holds a term. The field should be called `price` everywhere it is declared, filled and read, with no change to what the card displays.

Right now `GradeRecord` fills `semester` with `new Named(order.lecture.price)`, and `ItemRowContent` renders `record.semester.name` in one of the card's text calls. The model's doc comment already has to explain "the lecture's price (semester)", which shows the name has gone wrong. The cause is only naming. The data is correct. I'm renaming the field to `price` instead of adding a doc note or an alias getter, because a second name for the same value would keep the confusion going. Because the field is public and final, other readers of `record.semester` would stop compiling, so the compiler will flag any I miss. I still need to search the project for other uses outside these two files.

In `ItemRowContent` the only read moves to `record.price.name`. The comment about null fields throwing NullPointerException also has to name price instead of semester. Nothing else changes: same `Named` wrapper, same text styling, same position on the card. A test should check that the card's text shows the lecture's price for a given order, so the rename can't silently change what appears on screen.